Players can walk through soccer goals on the client side. The server collides with the goal's parts, but the client's copies of those parts have no real box. Make the client collide with the same parts the server does, so players stop at the back of the goal.

Today a goal part only rebuilds its box from its stored offsets when m_5776_ is false, meaning on the server, where it looks up its parent by parentUUID in the ServerLevel. On the client nothing like this runs. The client copy never learns its facing or offsets, so its box does not match the server's, and the client's player moves straight through the goal mouth. The fix is to send the facing and the six offsets with the spawn data through IEntityAdditionalSpawnData, and to run the rebuild every tick. On the client the part counts as its own anchor, because it already stands at its parent's centre and cannot cast the level to ServerLevel. Syncing a parent UUID to the client instead would add a lookup the client has no cheap way to do.

I have to keep the server rule that a null parentUUID leaves the part where it last was. The test compares each part's server box with its client box, to within 1e-9. It then walks the player south into the mouth for 30 ticks at 0.3 per tick and checks the player stops at z 4.9 minus 0.3.